The campaign presenter no longer works against the rest of the SDK. It still talks to an SDK state holder, media player, view selector, search logger, dialog classes and event logger that no longer match what the project provides, so launching a campaign cannot work. A campaign launched on a screen should show over its target view. An ending button should close it, release the one-campaign-at-a-time lock, tell the host it was dismissed and queue a click event. The debug flag, redirects, callbacks, tracking, identify and flow launches should keep working. This matters because no in-app campaign can be shown until it does.

Right now the presenter reaches everything through SdkManager.getInstance(). That covers metadata for the debug flag, the current activity and screen, the framework, the campaign-active flag, the session's clientId and userId, and the redirect and callback listeners. It also relies on ScreenPopup, CampaignMedia, ViewSelector, ViewSearchLog, FlowConfig and Launchable, EventLogger and PermissionHelper. For display it uses ModalDialog, FullPageModal, FlowDialog.create(activity, campaign, listener) and FlowActivity.setup/isRunning/finishCurrent. None of these match the collaborators the SDK exposes now. The shared state lives in SdkState. It holds the current activity as a weak reference, the metadata, the view-check switch and exclusions, the screen listener, and a synchronized campaign-active flag. So the fix is to rewire the presenter onto what exists.

I could put a thin SdkManager facade back that forwards to SdkState. That would keep two names for one piece of state, and the presenter is the main consumer anyway, so I point it straight at SdkState. SdkState's framework now defaults to "NATIVE". That matters because findView and launch call getFramework().equals("NATIVE") directly. A null framework on a native host would throw there. With the default in place, the fragment search and the resumed-activity substitution work without extra null checks.

The display types need the most care. For MODAL I create a PlotlineDialog. For the full-page types I show a FullPageDialog. Both take actionListener::onAction, so their callbacks must match onAction's parameters; I still need to check that. FLOATER builds its FlowDialog from campaign.toFlowTransition(), and its callback has a different, seven-argument shape. I adapt it with a lambda. It passes the flowId, a null screen, the type and value, and "ANDROID" as the platform. It then passes a flag that is true only when the type is null, and another that is true when the type is null or ends in "END". I have to confirm these two flags land on the maybeLater and shouldEnd parameters as intended. ACTIVITY uses FlowActivity.show, isShowing and dismiss, and DISMISS_REWARDS_PAGE_POP switches to dismiss too. Media becomes a SoundPlayer built from campaign.sound(). On an ending or maybeLater action it is reset when isPlaying. popupWindow becomes a plain android PopupWindow.

The actions move to the current entry points. TRACK goes through SdkCore.trackEvent and IDENTIFY through SdkCore.identify. The callback action uses getCallbackHandler, the permission actions use PermissionUtils, and the flow action looks up an app.Trigger and passes it to CampaignLauncher.launch. Click logging goes through CampaignEvents.log with the same positional arguments, and the view search records through DebugLog.log. Behaviour should otherwise stay put. A null activity is still logged before findView returns. The resumed check only substitutes the current activity when the weak reference still yields one. ACTIVITY still clears the active flag right after starting, and remindLater campaigns still keep it set after they end. I still need to check each callee's signature in the whole project, especially the Trigger-typed findFlow and CampaignLauncher.launch.

Edge cases remain. screenName and viewId must not be null, and that contract does not change. setCurrentScreen now notifies the screen listener, so the debug label follows screen changes through SdkState. Exclusions apply only when view checking is on.

A Robolectric test should pin the main path. It builds an activity, tags its content root "home" and launches a MODAL campaign on "home". After idling the main looper, it checks that the latest dialog is a showing PlotlineDialog and that the campaign is marked active. It then clicks the END button. After that the dialog must be closed and the flag cleared. The callbacks must read "shown:c1" then "dismissed". The first pending event must be "campaign_click" with actionType END and cta true. A second test should check that a missing target shows nothing and frees the next launch, while a shown campaign keeps holding the lock. Teardown must reset the active flag, pending events and the presenter singleton.